In conversation entities, the property that stores which group member sent an incoming message is called `receivedTime`. The auto-conversation editors and the chat screen all use it as a key into the group-members map, and tests assert on it. The name is misleading: it holds a member's contact id, or -1 for the contact themself, never a time. Readers assume the wrong meaning, and the naming invites bugs. The property should be named for what it holds, and behaviour should not change.

At the moment, `AdvancedAutoConversationActivity` stores the chosen member's `getContactId()` in `c.receivedTime` when a group member picked from the dialog sends an incoming message. When no member is chosen it stores -1L there. Rendering reads it back through `groupMembers?.get(entity.receivedTime)`, both for the member row and for the reply header. The muted-group grouping check compares `c.receivedTime` against the last entity's value to decide whether a message continues the same sender's run and should be starred.

The root problem is only the name. I am renaming the field on `ConversationEntity` to `groupMemberId` and updating every caller in the same change. I am not adding a second accessor, because a second accessor would leave the misleading name alive. The values and the comparisons stay exactly the same: -1L still means "not a group member", and the inequality in the grouping check keeps its direction. The database column under the field probably still needs a look. If the column's name is mapped from the property, renaming the column would need a migration. Keeping the stored column name stable and changing only the Kotlin/Java property looks like the lower-risk option.

The same rename has to reach `ConversationActivity` (the getter and setter forms), `AddAutoConversationActivity`, and the tests that build entities or assert on the field. The tests should pin down that an auto-reply in a group carries the announcing member's contact id in `groupMemberId`. They should also check that removing a member leaves the remaining messages tagged with the surviving member's id.